The detail-page load statistics crash with an ArithmeticException when a group's average before-load time averages out to zero, or when its first-load duration is missing and clamped to zero. Instead of crashing, the stats should report a 0% improvement for such groups so that logging keeps working for every group.

In DetailShowStat, improvePercent is computed as (avaBefore - avaAfter) * 100L / avaBefore, where avaBefore is the integer average totalBefore / sizeBefore. It can be zero when the total is smaller than the size. firstImprovePercent divides by before.loadDuration, which the existing comment says is clamped to 0 when first-load times are missing. Either case throws. I leave the sizeBefore and sizeAfter divisions alone; the comment above them still says both sizes must be non-zero, and I only drop the avaBefore part from it.

The smallest fix is to guard each percentage. I return 0L when avaBefore is 0. For the first-load case, when first2First.toLong() is 0 I return first2First itself, which is zero, so the result keeps the field's own numeric type. I also update the comment to say the percentage is reported as 0. Another option is to skip logging for such groups, but that would hide them. A test should cover a zero avaBefore, a zero loadDuration, and the documented 800 to 600 example, which should still give 25.